The Korean shop's first tab is backed by a fragment class called ShopFragment3. Its numbered name says nothing about what it shows, and it is easy to confuse with ShopFragment. The class should get a descriptive name that says it shows all shop items. Its behaviour stays the same.

ShopPagerAdapter builds its tabs lazily, choosing a list of fragment factories by LanguageManager.currentLanguage(). For KO, the first tab creates ShopFragment3, the second TicketFragment and the third FreeProductFragment2. EN and JP both start with ShopFragment. The numeric suffix on ShopFragment3 hides what the screen is: a BindingFragment over ProductFragmentBinding that uses an activity-scoped ShopItemsViewModel to list the shop's items. I am renaming the class to AllItemsFragment and keeping its body unchanged. The class moves to a new file, and this adapter's import and KO factory change with it.

This is a pure rename, so the tab order and the fragments used for EN and JP stay as they are. The when expression has no else branch, and that is unaffected. Other places probably still refer to ShopFragment3, such as tests, navigation or saved-fragment tags. I need to search for them and update them. A test should check that, for KO, the first tab instantiates AllItemsFragment and that the other two tabs and the other languages are unchanged.